After a configuration change such as rotation, the Pyraminx manual input screen comes back on a later step with its button label restored. The freshly created renderer, though, shows the puzzle with no rotations applied, so the face being edited no longer matches the view. A recreated screen should start again consistently at the first step.

In PyraminxPuzzleManualInputScreen, step and the button's label are held with rememberSaveable, so both survive recreation. The renderer and the puzzle object use plain remember and are rebuilt from scratch with no rotations. After recreation the restored step points at a later face while the view still shows the starting orientation. Back and Next then apply or undo rotations relative to the wrong starting point, and the label may read something other than "Next" for a position the renderer never reached. Saving and replaying the rotations into the new renderer is possible, but it is much more work. The simpler fix is to make step and label plain remember so they reset together with the renderer. Selected color, colors and turn stay saveable.

The other manual input screens share this pattern, so their step, index or face counter and "Next" label get the same treatment. A test should rotate the device partway through input and check that step returns to 0, the label reads "Next", and the entered colors are kept.